The upload screen's activity class is hard to read. Almost every use of the view binding is wrapped in a cast to its own binding type. Class literals, JSON parse results and a pixel-conversion result also carry casts that add nothing. Parameters and locals have meaningless names like i, i2, str and str2, and the banner's orientation is set with a bare 0. I want the class cleaned up to read like normal hand-written code, matching the other activities being tidied the same way, with no change in behaviour. That way future fixes to the upload flow are easier to review.

The activity extends BaseActivity parameterised with TzUploadPageBinding, so the inherited binding field should already be typed. Even so, init, updateNoticeText and the banner success callback write ((TzUploadPageBinding) this.binding) everywhere, sometimes qualified as TzUploadActivity.this.binding. The sibling activities being tidied in the same pass, such as PageUploadActivity, drop exactly this cast and use binding directly. I do the same here. It is purely a readability gain, because the cast is a no-op on an already-typed field.

Several other casts are redundant. The Intent constructors cast the class literal to Class<?>, which the constructor accepts anyway. The JsonUtil.fromJson results are cast to RuleInfoBean, JfConfigBean and TzUploadBanner, and the call is given the target class, so it probably returns the matching type generically. One of the other files, PageExerciseAnalyse, also drops its cast on a toArray result. DensityUtils.dpToPx is cast to int before setCompoundDrawablePadding. The same call loses its cast in PageMeTz, so it probably already returns int. If either assumption is wrong, the compiler will say so immediately. I leave the cast on bannerList.get(position) alone, because I am not sure of the list's declared element type. Removing that one could break the build for no gain.

Naming is the other half. In showBottomDialog the parameter goes straight into setQuestionType, so I call it questionType. onActivityResult takes a request code and a result code, and the body compares the first one to 7713. Naming them requestCode and resultCode makes that check self-explaining and matches the log line, which prints resultCode then requestCode. OnBannerClick's index becomes position, the same rename PageSuggest gets for its item-click callback. In updateNoticeText, str and str2 become feeNotice and timeNotice, because one holds the pricing text and the other holds the processing-time and violation text.

The banner's setOrientation(0) tells a reader nothing. I use the library's named constant, Banner.HORIZONTAL, which means importing com.youth.banner.Banner. I should confirm that the constant's value really is 0 so the orientation does not change. The auto-loop, adapter, indicator and start calls stay in the same order.

What I deliberately do not touch is behaviour. The notice strings keep their exact text, including the "-" fallback when limitTime, aiMoney or money is not positive. On special models, the replaceAll of "AI" with "系统" stays as it is, as does the tvAiTitle change to "智能编辑". The time notice is still rebuilt from the literal rather than from the variable. That is odd but equivalent, and rewriting it is outside this cleanup. The comments about the shared bannerList being refilled in place stay true, because the clear, addAll and setDatas sequence is unchanged.

For verification, the main check is that the module compiles with every removed cast, which confirms the binding and JsonUtil typing assumptions. Beyond that, a quick check on a device or emulator should show that the notice text renders identically in normal and special-model modes. The banner should still scroll horizontally and report the right item on click. A file picked with request code 7713 should still reach the last opened upload dialog. Nothing here should produce any visible difference.